Exceptions from the GEDI layer carry their error code as a library-local enum, while the rest of the stack is moving to the shared `Ret` type from the easylayer utilities. Callers that catch a `GediException` end up with a code type that does not match what they compare against elsewhere, so they have to convert or keep two sets of constants. `getErrorCode()` and the enum-taking constructors of `GediException` should use `Ret`. Every module that throws it should raise the same `Ret` constants it raises today, so error handling in client code works against one type.

Today `GediException` stores `mErrorCode` as a `GEDI_e_Ret`. Four constructors take that enum directly. The int-code constructors all funnel into one constructor that converts through `GEDI_e_Ret.valueOf(errorCode)`. The comment there says that what an unmapped int yields depends on the enum. `getErrorCode()` hands the stored value back. Modules such as the card reader and the printer build the exception from constants like `CL_ERROR`, `POWER_NO_BATTERY`, `SYS_ERROR`, `CL_MF_AUTHENTICATE` and `PRNTR_ERROR`. The printer also passes `PRNTR_ERROR.getValue()` through the int path.

The need is type alignment. Consumers expect the shared `Ret`, so I am switching the field, the enum-taking constructor signatures, the getter and the `{@link}` javadoc references to `Ret`. The int path will use `Ret.valueOf`. I considered keeping `GEDI_e_Ret` and adding parallel `Ret` overloads with a conversion between them. That leaves two enums that can drift apart, and it makes the getter ambiguous about which one it returns. Every throw site names its constant directly, so a straight rename of the type at those sites is simpler and leaves one source of truth.

This only works if `Ret` offers the same surface I rely on: a static `valueOf(int)` and `getValue()`, plus every constant the throwing modules use. For the int constructors, the result for an unmapped code now comes from `Ret.valueOf` instead of `GEDI_e_Ret.valueOf`. I still need to check that it behaves the way callers expect, whether that is null, a default constant or a thrown exception. The throwing modules need their imports and constant references switched as well. That includes the card reader and the printer, and probably other modules I still need to go through. Any code outside those modules that compares `getErrorCode()` against `GEDI_e_Ret` will stop compiling, and that is the signal to update it. In the printer I am also moving the base class to a properly named printer base while I am there.

A test should check that each enum-taking constructor returns exactly the `Ret` it was given from `getErrorCode()`. It should also check that `new GediException(Ret.PRNTR_ERROR.getValue(), ...)` round-trips back to `Ret.PRNTR_ERROR`. Finally, it should record what an unmapped int produces under `Ret.valueOf`, so a later change to that behaviour is noticed.